The level loader uses field and setter names that describe a different kind of game. Nothing here has time limits, target scores, move limits, star rows, item types, item sizes, gate ids, rows, open flags or colours. The values it reads are the floor y, the player's rail y, the first throw speed, the grid rows and columns, each item's image id and sort order, and, for gates, a rail y, a sideways move, a moving flag and a throw speed. Anyone reading the loader has to translate every name by hand. The names in the loader and the classes it fills should say what the bytes actually mean, and the behaviour should stay exactly the same.

Today the loader in `LevelLoader` fills a `LevelData` through names that do not match the values. `setTimeLimit`, `totalTime`, `targetScore`, `setMoveLimit` and `setStarRows` really carry the floor y, the rail y, the first speed, the rows and the columns. The only guide to that mapping is a comment in `LevelData`. Items write `type` and `size`, but their getters return an image id and a sort key. Gates fill `id`, `row`, `open` and `color`, and the record comment describes the same layout under those names. Then there is `loadDifficulty`, which by its own comment reads the level-count byte.

I could just extend the mapping comment, but that leaves every reader translating names. Renaming to the meaning is cleaner. The `LevelData` setters become `setFloorY`, `setRows` and `setColumns`, its public fields become `playerY` and `speed`, and the item fields become `imageId` and `order`. The gate fields become `y`, `move`, `moving` and `speed`, and `loadDifficulty` becomes `loadLevelCount`. I'll also rewrite the gate record comment to match: a 4-byte rail y, a 1-byte move, a 1-byte flag where only 1 means moving, and a 2-byte throw speed.

The byte widths and read order must not change, since they define the file format. That means three 4-byte reads, then five 1-byte reads, then the counted loops. Normal items come before specials, and specials come before gates. Each item reads four bytes. Each gate reads 4+1+1+2, and the flag stays true only for exactly 1. Only the names move.

This touches other code too. `LevelData` and `LevelItem` need their fields renamed, and so does the gate class. `getHeight` is probably better as `getPlayerY`. Every caller of these fields, of the old setters and of `loadDifficulty` has to be updated, and I still need to look at where gate fields and `loadDifficulty` are used. Related names elsewhere, such as in the canvas and the menu that lays out gates, probably want the same treatment so the vocabulary stays consistent.

A test should load a known level and check that floor y, player y, speed, rows, columns, item image ids, positions and orders, and gate y, move, moving and speed all come out identical to what the old names held. It should also check that the level count read is unchanged.